The promotion-balance screen and several sibling activities refer to view ids through R.ViewIds instead of the R.id class that Android's resource compiler generates. The ButterKnife annotations and the onClick switch depend on these ids. The activities need to resolve their views and click handlers through the standard ids again, so the code builds and the back, detail, recharge and transfer taps keep working.

In PullBalanceActivity, the @BindView fields mTvTitle and mTvBalance and the @OnClick handler for iv_left, tv_look_deail, ll_recharge and ll_toBalance all use constants from R.ViewIds. The switch on view.getId() uses the same constants. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a class that builds against the layouts, and I can't explain where the name comes from. The fix is to point every reference at R.id with the same member names. The switch needs constant case labels, and annotation arguments must be compile-time constants, so the ids have to come from the generated R.id and not from some wrapper or runtime lookup.

The same substitution is needed in the other places that use R.ViewIds. That includes PullBalanceActivity_ViewBinding, whose findRequiredView calls have to match the annotations, plus BalanceActivity, MyAssetActivity, ViewLogisticsActivity, AskPricePurchaseActivity2, and probably more files. I'll search the project for any remaining R.ViewIds. Behaviour stays the same: the back arrow still calls onBackPressed, and each row still starts the same activity. A test should open the screen, check that both TextViews are bound, and check that tapping each of the four views reaches the expected action. The test for tv_look_deail should open PullBalanceDetailActivity.